When a user confirms an investment top-up, the submission built for the selected bank carries the bank and product details but not the chosen coupon, investment amount, page type or continue-order flag. Those values must travel with the same submission so orders are processed correctly.

In this method I fill a local submitBean with bankUrl, bankName and productId. Then, through a second local, submitBean2, that points at the presenter's topUpSubmit field, I write couponId (0 when selectedCoupon is null, else its id), investAmount from product, pageType 1 and isContinueOrder false. Unless submitBean is the same object as topUpSubmit, which I still need to check where it is obtained, half of the data lands on the wrong object. The bean that goes on with the bank data then probably lacks the coupon and amount, and the field gets values that may leak into a later, unrelated submission.

The fix is to drop the alias and write all four values onto submitBean, keeping the null-coupon fallback to 0L. I should check whether anything else reads topUpSubmit and relied on these values. A test should select a bank with and without a coupon and assert that the resulting bean holds the bank fields, the matching couponId, the product's investAmount, pageType 1 and isContinueOrder false.